The topic, lesson and subtopic status handlers wrap the spinner field in a redundant cast to AutoCompleteTextView before attaching the item click listener. This leaves compiler noise and an import that only serves the cast. The handlers should read cleanly, with behaviour unchanged.

In TopicListStatusHandler, binding.topicSpinner.tv is already handed to setAdapter directly, yet setOnItemClickListener is reached through an explicit cast to AutoCompleteTextView. Since setAdapter compiles without a cast, the binding probably already types tv as AutoCompleteTextView, so the cast is a no-op. The compiler likely flags it as useless, and the android.widget.AutoCompleteTextView import exists only to support it. LessonListStatusHandler and SubTopicListStatusHandler use the same pattern, so I'll fix all three together and keep them consistent.

The fix is to drop the cast and call setOnItemClickListener on the binding field directly, then remove the now-unused import in each file. I don't want to add a local variable or a helper, because that would just move the noise somewhere else. The listener bodies stay as they are: getItem(i) in the topic and subtopic handlers, and sectionLessons!![i] in the lesson handler. Nothing about runtime behaviour changes. The check is that the module compiles without the warnings, and that picking an item in each spinner still triggers the same handler.